Tests that tap views bound with xUtils' @Event lose clicks, because xUtils drops a click that comes within 300 ms of the previous one. Each test file handles this its own way, or doesn't handle it at all. Taps need one dependable path so list-row and button clicks always register and tests stay reliable.

Right now every helper copes with the xUtils click debounce on its own terms. LoginActivityTest.click and Ui.tap sleep 310 ms before calling performClick, BrandScreens.tap sleeps 350 ms and MineKit.tap sleeps 320 ms. Screens.click reaches by reflection into EventListenerManager$DynamicHandler and resets lastClickTime to 0. Many call sites, such as the row clicks in this search-result test, call performClick directly and get no protection. Whether a second tap registers therefore depends on timing and on which helper a test happens to use.

I want one shared tap in TestSupport, and I will route every caller through it, both the helpers and the bare row(list, n).performClick() calls here and in the other tests. Clearing the debounce state is probably better than sleeping, because it adds no delay and does not rely on the clock. How TestSupport.tap does this still needs deciding. Some helpers keep their throws InterruptedException while others, like HomeViews.opened, declare nothing, so tap should not throw checked exceptions. The tests themselves pin the behaviour. Each asserts the started Intent's component and its extras, such as market_id 3 and a shop_id of at most 6, right after a single tap in each of two tests.